The debug-log helpers in the alarm and notification receivers can leave the log file's writer open when something fails while opening or writing to the log. Every writeTimeToDebugLog should release its file handle on every path, including errors, so repeated failures do not leak resources.

Right now writeTimeToDebugLog in AlarmReceiver declares its BufferedWriter inside the try block. It creates the writer either fresh or in append mode, depending on whether the file exists. If anything throws after the writer is opened, control jumps to the catch, which only calls CalendarUtils.logError. Any close inside the try is skipped, and the catch cannot reach the writer because it is out of scope. I will move the declaration above the try, initialise it to null, and close it in a finally block. That finally block swallows its own exception so that the error already logged is not masked. A null check covers failures during construction.

Closing an already-closed BufferedWriter is harmless, so this is safe even if the try closes it on success. I prefer this to try-with-resources, which would not fit well with the writer being assigned in two branches. NotificationReceiverActivity, FloatAdvanceReceiver and NotificationBroadcastReceiver have the same pattern and need the same fix. A test should force a write failure and check that the stream gets closed, and check that normal log output stays unchanged.